Several card composables no longer compile because of how the types of their node-setup locals are written. The constructor factory and the measure-policy, composition-local, key-hash and modifier setters are declared with dotted nested names such as e2.g_2.a_2.b, and those names do not resolve to the real helper classes. The cards (reward, task, user game, nickname edit, battle scoreboard and others) need to build again without any change in what they render.

Each card emits its layout node by hand. It reads the composition-local map and the materialized modifier, then takes the node factory from e2.g_2.a_2.b_4. It checks that composer.H(), or composerImpl.a in BattleScoreboard, is a v0.e_2, otherwise calling a2.e_2.M() and throwing. It then chooses G(factory) or q() and applies the measure policy, locals and modifier through b2_2.L, and the key hash through a separate call. The values on the right-hand sides are fine. The trouble is the declared types. The code writes e2.d0_2.a and e2.g_2.a_2.a through e2.g_2.a_2.d as though they were nested member types. The classes they need probably carry the dollar sign in their own names, e2.d0_2$a and e2.g_2$a_2$a and so on. So the dotted form finds nothing, or finds the wrong member.

I will change only the declared types to the dollar-sign names and leave every value expression and call as it is. That keeps the edit mechanical and keeps behaviour unchanged. Switching to var or dropping the locals would also work, but it would change more lines than needed. Some call sites in BattleScoreboard already pass e2.g_2.a_2.e and d_4 inline with no typed local, so those need nothing.

The same pattern repeats across many card files, so I have to find every typed local of these five kinds. That includes the second node block in BattleScoreboard. The check that matters is that the whole module compiles. The cards' compositions should behave exactly as before, including the conditional key-hash write.